The message loader reads the bundled category list and each category's messages through JSON parsing types with names that are unclear (f.a.a.a.b_2, f.a.a.a_2, f.a.a.c_2, a parse method called a). Nobody reading or maintaining the class can tell what those types are, and the same unclear names appear in the fragments that read the same assets. I want the loader to use the ordinary, recognisable json-simple parser, array, object and parse-error types by their real names. Loading category names, looking up a category by ID and loading a category's messages must behave exactly as they do today.

Today loadCategoryNames, loadCategoryById and the message-loading method each build a parser from a type named f.a.a.a.b_2. They call its method a on a BufferedReader, either over the category.txt asset or over the reader that ReaderUtil.openReader returns. They cast the result to f.a.a.a_2 and treat each element as f.a.a.c_2 to read fields such as "Name", "ID" and "SMS". Parse failures are caught as f.a.a.a.c_2. The code assigns the parsed array to an ArrayList and, in loadCategoryById, the element to a HashMap. So these types behave like json-simple's JSONArray (a list) and JSONObject (a map), and the parser's a method is its parse. The names themselves say nothing about that, which is the whole problem.

I'm replacing each reference with its json-simple counterpart: JSONParser and parse, JSONArray, JSONObject and ParseException. I'm keeping the code's existing shape rather than introducing a small helper that parses category.txt once. A helper would remove the duplicated parsing in three places, but the aim here is readable names with identical behaviour. Restructuring can come separately. The catch blocks keep their order and keep just printing the stack trace. The loops, field keys and TextUtil.normalize call on each message stay as they are. The ArrayList and HashMap local declarations still compile because JSONArray extends ArrayList and JSONObject extends HashMap.

The same unclear parser names are being switched in the category and more-apps fragments at the same time. Those fragments are also moving to androidx Fragment names, so the whole set of asset-reading code agrees. I still need to check the rest of the project for any leftover reference to the old types. I also need to confirm that the build depends on json-simple so the real package resolves.

Edge cases to keep in mind: a record missing "Name" or "SMS" still yields null and flows on as before. A malformed file still raises ParseException, which is caught and printed, leaving an empty or partial result. A test should load a small category.txt fixture and check three things. The names should come back in file order. loadCategoryById should return the entries for a matching ID and nothing for an unknown one. A deliberately broken JSON file should produce an empty list rather than crash.